Several classes this code relies on now expose state as Kotlin properties instead of getter methods: the intercom service's IC-call flag, the DMC-mode enabled flag and the headset-version accessor on the device configs service. The A2DP-sharing check in MusicService still calls the old methods and no longer compiles. It needs to read the properties, with the same sharing behaviour as before.

In MusicService the A2DP sharing decision combines two things. Sharing is possible when an intercom call is active or when channel A has a non-empty rider. Outside DMC mode there is no version requirement. CAIP64 ignores all of this and only checks that the rider list is not empty. Every other device type in DMC mode requires a public headset version of at least 5.6. The code gets these values through isICCallActive(), DmcModeEnabled.isEnabled() and getPublicHSVersion(). Those calls are now properties, so I switch each call site to property access and leave the logic alone. That covers the compareTo(5.6) >= 0 bound, the CAIP64 branch and the negated default for isVersionRight. I keep isRidersNotEmpty() and isRiderEmpty() as calls because they probably remain functions.

This is a mechanical rename and should stay behaviour-neutral, so I won't restructure the when block or fold the two flags together. Other callers of these members elsewhere in the project probably need the same update, and I should search for them. A test should pin the combinations. In DMC mode a version below 5.6 is rejected and 5.6 is accepted. CAIP64 ignores the version. Outside CAIP64, with no active call and an empty channel A, sharing is not possible.